Tests for the home-guidance screen that switch to the 入户预约 (appointments) tab are flaky. If the tab is tapped before the screen's initial 入户指导 list reply arrives, that late reply overwrites the appointment counts and lists. The tests should switch tabs the way a user would, after the first list has come in, so their assertions hold reliably.

Several guidance tests start HomeGuidanceActivity and tap home_guidance_tab2 right away. The screen first loads its 入户指导 list, and that reply fills the same count views and lists the appointments tab uses. If it lands after the appointments reply, it overwrites them, and checks like home_guidance_num_view2 reading "1" probably fail now and then. One test already waits for home_guidance_listview's adapter before tapping, but it also requires the list to be shown. The others don't wait at all.

I'll put a shared helper on GuidanceTest that waits for the first list to settle and then clicks tab2, and call it everywhere. The first list can come back empty, so I'll also accept ll_filed_layout being VISIBLE as a sign it settled. I'm dropping the isShown requirement so the wait depends only on the data. The callers are the test in HomeGuidanceActivityTest, HomeGuidanceSelectListActivityTest's chooser(2), and both places in HomeSelectGuidanceActivityTest.